The patient calculation chart in the console lets users pick a date range. It should count documents created on any day inside that range, including the last day. Nothing checks that today. The only browser test uses a very wide range, from 2000 to 2099, so an end date that quietly drops its own day would go unnoticed. That is exactly the case where a user picks a single day and gets zero patients. I want a browser test that pins the inclusive end date against what the registry database actually holds.

The existing browser test in ConsoleBrowserTest does the following:
- logs in and fills both gwt-DateBox inputs with "2000 January 01" and "2099 December 31";
- ticks the XDS Patient ID option and picks the java:/XdsRegistryDS datasource and the database name taken from ConsoleServices.jdbcUrl(false);
- starts the calculation and reads the number in the row of the "Patient(s) found" label.

Because the range is so wide, no document ever sits on a boundary day. Creation times live as creationTime slot values that start with a yyyyMMdd prefix. If the end date were turned into midnight and compared exclusively, a one-day range would match nothing, and the wide range would hide that.

The sharpest probe is to set both date boxes to the same day, "2024 January 05". That day is then both the start and the end, so any document counted must have been matched by the end bound. I'll add a separate test rather than narrow the existing one, since the wide-range case is still worth keeping.

For the data, I first call ConsoleServices.provide with "23", "1.2.40.0.99.23" and "Befund\n" and assert it returns SUCCESS plus "[]". That probably registers a document whose creation time falls on that day. I don't hard-code the count. Instead I compute it with ConsoleServices.rows: count distinct patient-ID external identifiers (scheme urn:uuid:58a6f841-…) on extrinsic objects where id equals lid and a creationTime slot is like '20240105%'.

That expected value has to be non-zero, otherwise the test passes vacuously when the fixture is missing. So I assert it with assertNotEquals, and that needs a new static import. Setting the dates means looping over every DateBox input instead of indexing two of them. The rest reuses the open, login, click and select helpers and the same result XPath. The assertion message is the page's normalized text, for diagnosis.

The test pins one thing: patients counted for a single-day range equal the distinct patients with documents created that day. If it fails, the server-side range query in the chart calculation needs a look at how it builds the upper bound.